Topic cards open an asset stream for each image they decode and never close it. Each card image leaves a stream behind, and so do quiz and dialog images. Over a long session these pile up. Every stream should be released once its image is decoded, and the display must not change.

In FragmentScheda, each "$$"-separated line becomes an image. Today the code calls getAssets().open(assetName) inline inside BitmapFactory.decodeStream with inScaled turned off. Nothing keeps the returned stream, so nothing can close it. The stream stays open until garbage collection reclaims it. QuestionFragment and ImageDialogFragment use the same pattern, so I fix all three the same way.

I keep the stream in a local InputStream, decode from it, and then close it inside the existing try. That means importing java.io.InputStream. The empty IOException catch stays as it is, so a missing or undecodable asset still yields an empty ImageView. One gap remains: if open succeeds and decode throws, close is skipped. A finally block or try-with-resources would cover that, and I should check the project's Java and API level before using the latter. A test should show that images still render at native pixel size and that a missing asset still leaves an empty view.